On devices without a dialer app, such as Wi-Fi-only tablets, tapping the "call customer service" entry in the About screen crashes the app. Instead, the user should see a short message saying the device cannot place phone calls. The other dial buttons across the app should behave the same way.

In AboutActivity the dial method builds an ACTION_DIAL intent with the service_phone string and hands it straight to startActivity. ACTION_DIAL needs no call permission. But if nothing on the device can handle a tel: URI, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. I could check with resolveActivity on the PackageManager before starting the activity. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, covers the same case, and matches how every other dial site in the app is being handled.

In the catch I show a toast through ToastUtils.show with "您的设备不支持电话拨打功能", passing `this` as the context. That way the screen stays open. The same wrapping has to go into OrderDetailActivity, UpdateUtil.callPhone, and the three login fragments, each with the same message. A test should start the dial action with no dialer resolvable and check that no crash happens and the toast appears. It should also check that the number still reaches the dialer when one exists.